Several screens pass bare numbers to Android APIs: `1` as the unit to `getRawSize`, `0` as an activity result code, and raw RGB values for white. Readers have to know or look up what these numbers mean. The calls should read by name, and the app's behavior should not change.

In this adapter, `getView` builds two spacer views. One is at position 0. The other is at `mCoachInfoList.size() + 1`, and its minimum height comes from `getRawSize(1, 59f)`. The top spacer calls `getRawSize(1, 0)`. The literal 1 means dip, and only a comment explains that. I want to pass `TypedValue.COMPLEX_UNIT_DIP` so the unit shows in the call. That constant equals 1, so the pixel results stay the same: the top spacer still gets 0 px and the bottom one still gets 59 dp. The comment that decoded the 1 can go. The rest of the comment, about the zero size, stays. If this file does not already import `TypedValue`, it needs that import.

The same literal-1 calls to `getRawSize` appear in the Q&A and coach info screens, and those should change too. Elsewhere, `setResult(0, …)` in the city picker should become `RESULT_CANCELED`, which is the same value. White given as RGB or hex should become `Color.WHITE`. No test covers this. A check that both spacer heights match their old pixel values would be enough.